The listener dispatch in ComponentDispatcher sends the wrong callbacks to PlayerEventListener2. A release timeout should reach listeners as a player error through their normal error callback. The default event should tell them the first frame was rendered, not release them. Listeners currently react to the wrong events.

Right now, type 19 builds a PlaybackException (code 2, cause an UnreachableStateException saying "Player release timed out.", 1003) and hands it to the listener's reportError. The default case calls release() on the listener. Neither matches the listener interface's event semantics. The timeout should go through onPlayerError, the standard error callback, so it is handled like any other playback error. The default branch, which the new comment ties to event 26, should signal onRenderedFirstFrame. Calling release() there probably tears down the listener on a routine render notification.

I keep the exception construction exactly as it is and only swap the target methods. I fix the comment so it describes both branches. Other implementers of PlayerEventListener2 still need a look: they must implement onPlayerError and onRenderedFirstFrame. Callers that relied on reportError or release() being triggered here also need checking. A test should dispatch type 19 and assert onPlayerError receives a PlaybackException with the timeout cause. It should then dispatch the default event and assert onRenderedFirstFrame fires while release() does not.